Composable content slots across the project are typed as a local ComposableBlock wrapper, not as the Compose runtime's own lambda type. SurfaceContentRenderer's content field and constructor should take the runtime's composable lambda type, consistent with the sheet, card and lambda-dispatch code. That way the same content objects pass through without mismatched types.

SurfaceContentRenderer is a Function2 that captures everything a surface needs: state, modifier, elevation, shape, color, contentColor, the content block and changedFlags. It keeps content as a ComposableBlock. The callers and neighbours are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes SheetContent, SheetScaffold and SuggestionCard, and the casts in ComposeLambda4. Once they do, a renderer that still expects ComposableBlock would probably no longer accept the values handed to it. I'll retype the field and the constructor parameter, import ComposableLambdaImpl, and leave every other field as it is.

I'd rather not keep ComposableBlock and convert at the edge, because that would need an adapter for every slot. One thing differs: the runtime constructor takes the key first, then the tracked flag, then the block (1271844412, true, listProvider). Any construction sites still need a look for that reordering. The invoke body probably calls content the same way, but I need to check that the method it uses exists on ComposableLambdaImpl. A test should build the renderer with a ComposableLambdaImpl and check that the content still renders.